The `pick` helper in `ZhiKuTest` spells out every step of driving a three-level category picker. It resets the toast, clicks done, checks the "third type is null" toast, then finds and clicks a row in each of three RecyclerViews. This hides what the helper is for. It should read as a short sequence of intent while checking exactly the same behaviour.

Today `pick` first calls `ShadowToast.reset()` and clicks `R.id.tv_right`. It then asserts that the latest toast equals `R.string.third_type_is_null`. After that it casts each of `recyclerView1`, `recyclerView2` and `recyclerView3` to RecyclerView, takes `row(...)` at a position and calls `performClick()`, and it ends with a final click on done. The refusal check is three lines, and the cast-find-click pattern repeats three times. Probably the same patterns occur elsewhere in the test too.

I'll move these into two small helpers. `doneRefused(picker)` resets the toast, clicks done and asserts the third-type-null message. `tap(picker, id, position)` finds the RecyclerView by id and clicks the row at that position. `pick` then reads as: refused, tap, tap, tap, confirm. Both helpers still need to be written, or checked if they already exist, so that they behave exactly as the inline code did. In particular, the toast reset must happen before the click, or a stale toast could satisfy the assertion. No test behaviour should change. The existing tests that call `pick` are what confirm the refactor.